UnityEventReceiver no longer compiles against the reorganised project. BookMarkInfo has moved out of the download manager's greendao package into a top-level greendao package. UnityUpdater's update-check, download and install operations now go by different names. The receiver needs to follow both moves so that Unity's check-update, download and install requests keep reaching the updater as they did before.

Today the receiver imports BookMarkInfo from com.baidu.vrbrowser.common.tsdownloadmanager.greendao. It hands three Unity requests to UnityUpdater on a runnable: checkUpdate(), downloadUpdateFile() and installApp(). The entity now lives in com.baidu.vrbrowser.greendao, and other users of it, like the bookmark screen and the download code, are switching to that package. The updater's methods are now checkForUpdate(), startDownload() and install(). So the work is a rename: point the import at the new package and call the new method names.

I want to keep everything else the same. That covers the trace logging of the request, running the work on the same runnable, and the rule that the check-update handler sends no response of its own because results come from UnityUpdater. I am not adding shim methods under the old names on UnityUpdater. Other code is already moving to the new names, so aliases would only leave two ways to reach the same operation. I still need to confirm that the new methods take no arguments and mean the same thing as the old ones. That matters most for install(), since a separate AppUtils.installApp(String) now exists and the two should not be confused. I should also search the rest of the project for any remaining callers of the old names or the old greendao package. A test should check that each Unity request reaches the matching UnityUpdater method, and that check-update still sends no direct response.